The file-operation task that copies and moves notes has fallen out of step with the rest of the app. Several helpers it relies on have been renamed or moved: the account store's token accessor, how the activity reports the current folder, which fragment holds the shared note database, the single-note lookup and the activity's user messages. As a result it no longer builds. It should use the current names while doing the same work: restoring the Box login, fixing the target folder, copying notes and reporting cancellation.

Right now the constructor restores the Box login with accountStore.getToken() when the operation is linked and no client exists. It takes the target folder from getNavigator().getCurrentPath(). The note-copy branch takes its database from FolderListFragment.db, opens its own when that is null, and reads each entry with db.getNote(id). The cancellation path shows StringIds.operationCancelled through showMessage. All of these point at names the rest of the project is moving away from. The sibling FileOperationTask and the dialog listeners are being moved to the same new names, so this file has to follow them or the build breaks.

I'm keeping this a pure rename. The token now comes from accountStore.getPath(). That name is unclear for a token, but it is what the sibling task uses, so I match it rather than invent a third accessor. The current folder comes from getCurrentCache().peek(), the same call NewFileDialogListener now uses. The shared database comes from NoteListFragment.db, which the other listeners already use. Notes are read with queryNote. The cancellation message goes through showShortToast; the other call sites pick showShortToast or showLongToast case by case. Nothing else moves. destDir is still captured once at construction, the null-database fallback stays, and title and content are still read from cursor columns 2 and 3.

The main edge case is that NoteListFragment.db may be null when this task runs. The existing fallback covers that, so I leave it in place. I still need to check that the returned cursor is positioned on its row, as the old lookup's was. A test should pin down three things: a linked operation with no client re-authenticates; the destination is the folder current at construction even if the user browses away afterwards; and cancelling shows the cancellation toast and clears currentTask.